On a tablet, suppose I edit the address field on a regular page and then tap a start-page tab in the tab strip. The start page slides the Tabs and Menu buttons away, but the address field still stops short as if room were kept for them. This leaves a gap at the end of the bar. After that switch the field should reach as far as it does on any start page.

In the slide logic, the content margin is worked out from `stateHolder.getTargetSize(shown)`. This happens before `shown` is narrowed to `shown && !this.pending && this.isTabVisible(this.tabManager.currentTab)`. So the target margin comes from the caller's raw request, not from the final decision. The case that goes wrong is a strip tap while the field is being edited, landing on a start page. There `shown` can arrive as true and the buttons then slide off. Yet the margin is still sized as if they stay, so the field's end is pulled in. The comment there already says that while pending the target margin should leave the side toolbar no room, which the current order does not do.

The fix is to compute `targetMargin` after the narrowing, so the slide and the margin agree. I prefer this to patching the strip-tap path or the pending/start-page callers. It fixes the order in one place and keeps the existing animate check untouched. In the test I will run a 1024dp-wide tablet and record where `url_field_container` ends on the first start page. Then I open a page, tap the field, and tap the start tab in the strip. After that I check that the start tab is current, that neither Tabs nor Menu is in the window, and that the field's end matches the recorded value.